Several comments in this file misdescribe the code they sit beside, which misleads anyone maintaining the language and touch-menu logic. The note on the character-name line names the wrong language, the label on the third language button names the wrong language, and a stray doc comment about a pressed-button tint sits above the "よく読むんだ！" section. The comments should match what the code actually does.

In the character-name code, when `workdata.Lang` is 1 the name comes straight from `ChrNameTbl[pos * 3 + workdata.Lang]`. Otherwise the name in the current language is followed by the entry at offset 1 in parentheses. The comment says a Japanese name is appended for non-Japanese languages, but offset 1 is the language that needs no suffix, which is probably English. So the comment should say that non-English languages get the English name added. In the language-selection touch check that sets `p = 2`, the label "ドイチ" probably names the wrong language; index 2 is most likely Chinese, so it should read "中文".

The Javadoc above `Yoku_Main` describes a pressed-button colour tint that has nothing to do with that method. Rewriting it to fit would still put it in the wrong place, so I will delete it outright. All three edits touch comments only, so runtime behaviour is unchanged. The only thing to check is that the file still compiles. I should also confirm the `ChrNameTbl` layout and the language index order before I fix the wording.